The Vendors window has several faults. When no Vendors file can be loaded at startup, the file chooser is titled "Save Vendors File" and opens as a save dialog rather than a load dialog. If the user cancels, the window is only hidden, and it can appear again empty when the caller shows it. Printing selected rows overwrites the cut/paste buffer, can build a bad temp-file path, and drops the wrapped text it has just formatted. Opening a vendor's web address passes the URL with literal quote characters around it. Each of these should simply work.

The constructor calls saveOrLoadVendorsXMLfile(-1) to load the option file, or to let the user pick one. Inside that method, the chooser's button text and title check theMode==0 for "Load", and only theMode != 0 picks showSaveDialog. The -1 mode falls on the save side, so the user is asked to "Save Vendors File" when a load is needed. I will treat any mode <= 0 as a load, both for the labels and for which dialog opens. That leaves positive modes as saves, and 0 behaves as before.

When that load fails, the constructor currently calls setVisible(false) and returns. The caller probably calls setVisible(true) on the new dialog anyway, so hiding it is not enough. I will dispose the frame instead, which matches its DISPOSE_ON_CLOSE policy. I will also override setVisible so that it only shows the frame when it is still displayable. I prefer this to a "loaded" flag the caller would have to check, because every caller is covered without changing them. The catch is that a frame is not displayable until it has been packed or shown. I still need to confirm that the constructor packs before the caller shows it, or this override would stop the window from ever opening.

The print/export routine has three separate bugs. First, it begins by calling cutPaste.setCopy with a fresh array sized to the selected rows. It never fills that array, so printing wipes whatever the user had copied; that call should go. Second, the temp file path is built as java.io.tmpdir plus the file name. That produces a wrong path wherever tmpdir lacks a trailing separator. Using the temp file's own getPath is both simpler and correct. Third, in the branch that wraps long text into a StringBuffer (lines starting "t  "), the buffer is built but value is never reassigned. As a result the unwrapped text is written to the output. Setting value from the buffer before out.write fixes that.

For launching a browser, the command is split into an argument array and handed to Runtime.exec. No shell is involved, so the quotes around theURL reach the browser as part of the address. The URL should be passed as a plain argument.

A test should open the Vendors window from the main RodDNA window and check that the loaded-file message is shown. It should then move the Vendors file away, reopen, and check that the chooser is titled "Load Vendors File". After cancelling, no VendorsDialog may be showing. Save As and Load round-trips, and the prompts on exit, should keep working. A TableSorter import is also being brought in, which I should make sure is actually needed.